The app's video tab needs paged channels like the news tab. Each page should show a video feed for its channel. The channel list must be stored and edited on its own, apart from the news channels. A refresh control on the video tab should reload whichever page is visible. Today the channel pager can only build news pages and gives no way to reach the visible page.

Today NewsViewPagerAdapter always builds a NewsItemFragment in getItem. It puts the channel in the arguments under the key "NewsChannel" and relies on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The video tab's paging, channel handling and bundle key are the same, so I would rather reuse this adapter than copy it. I'll add an optional isVideo constructor flag that defaults to false, so existing news callers don't change. When the flag is set, getItem creates a VideoNativeItemFragment instead. That fragment probably needs to read the same argument key, and I still have to check that. Channel storage is separated elsewhere: NewsRepo uses its own channel key, and ChannelEditRepository uses "video_"-prefixed preference keys.

The refresh ball has to reach the page that is on screen. The adapter already learns this in setPrimaryItem, so I'll override it, call super, and keep the object as currentFragment. Asking the FragmentManager by tag would be fragile with the state adapter. currentFragment stays null until the first setPrimaryItem call, so callers must handle null. The caller also has to check the type before casting to the video fragment. A test should check that isVideo=true yields video fragments, the default still yields news fragments, and getCurrentFragment returns the selected page after swiping.